The notice list callbacks in the class notice screen have misleading parameter names. The tapped image's index arrives as "weiboJson", the voice index arrives as "soundJson", and the notice position is called "fatherIndex". Anyone reading them would expect JSON payloads. The names should say what the values are, a notice position and an image or voice index as text, so the click-handling code is easier to follow and maintain.

In NoticeClassMessageActivity, onItemChanged takes the tapped notice's position and a string named weiboJson. That string goes straight into the bundle under "id" for OrignalImageActivity, and the existing comment says the viewer parses it with Integer.parseInt, so it is really an image index. onItemSelected takes fatherIndex and soundJson. It passes both to playerView.setActionListeners, stops any playing voice, and looks up the voice URL with Integer.parseInt(soundJson). So soundJson is a voice index and fatherIndex is the notice position. The names look inherited from some other feature and now hide what the values mean.

I'll rename them to imageIndex, noticeIndex and voiceIndex, and update the comments that mention the old names so the comments stay true. I am not changing the parameter types, even though the indices are ints carried as strings. The listener interface these methods override defines the String signature. OrignalImageActivity also reads "id" as a string, so changing the type would spread into other classes. Parameter names in an override don't have to match the interface, so this rename needs no change in any other file. Behaviour stays exactly the same, so no new test is needed. Tapping an image should still open the viewer at the right index, and tapping a voice should still stop the current voice and play the chosen one. Similar naming clean-ups are going into the other activities at the same time.